The four-choice quiz test stops once the result screen shows, checking only that a "次へ" node exists. Two behaviours on that screen go untested. The first is the store-review request a new user gets on their first result, where "今はしない" should close the sheet and record the day it was shown. The second is the "次へ" relearn, which should start the quiz for the same chapter again. Both are easy to break quietly. Extend the test so it covers both, and keep it reliable even though the quiz screen underneath also has a "次へ".

Right now the test runs the quiz from the prepare sheet to the result. It checks that as many words are listed as were answered and that the first English text is on screen. Its last step only asserts that some "次へ" node exists. No part of the review request is exercised, and nothing is clicked after the result appears. The result should show a ReviewDialogFragment for a new user. That fragment is an @AndroidEntryPoint bottom sheet. For it to get its view model under this Robolectric setup, it needs a base whose defaultViewModelProviderFactory comes from the host activity. I think the new Hilt_ReviewDialogFragment base is what lets the sheet be created at all here, so the test can finally find it.

For the review step, I look up the single ReviewDialogFragment in the result's supportFragmentManager. I click the subtitleView inside its dialog, which I take to be the "今はしない" text. Then I idle the main looper so the dismissal goes through. Two things need asserting. No ReviewDialogFragment should remain in the fragment manager. And AppPreferences.getShowReviewLastDay should now return LocalDate.now() as a string, with "" as the default, so a missing write doesn't pass by accident. Finding the view by R.id.subtitleView rather than by its text seems more robust to wording changes, but the layout still needs a look to confirm that the id is the decline action.

For the relearn step there is a catch. The finished quiz activity is still alive, and its own screen also has a "次へ". The compose rule sees every hosted composition, so onAllNodesWithText("次へ").onFirst() could land on the quiz instead of the result. So I destroy quizController first and remove it from the opened list, which stops the teardown from destroying it a second time. After that I click the first remaining "次へ". The next started activity on the result should be FourChoicesActivity, carrying the same "key_chapter_id" as the original quiz intent.

The imports I need are TextView, LocalDate, R, assertTrue and ReviewDialogFragment, and the class doc should name the review request and the relearn. Checking the chapter id, not just the class, is what shows that relearn goes back to the same chapter and not just to any quiz.